FdcRequest's background fetch ignores the JVM's proxy settings and connects straight to the host. Behind a configured proxy this request fails or goes around the proxy. It should be routed the way the proxy settings say, consistently with the app's other HTTP clients.

Today doInBackground builds a plain DefaultHttpClient, typed as HttpClient, and executes an HttpGet on urls[0]. DefaultHttpClient's default route planning takes no account of ProxySelector, so the system-configured proxy never applies to this request. The fix is to attach a ProxySelectorRoutePlanner backed by ProxySelector.getDefault() and the client's own scheme registry, from its connection manager. Reusing that registry keeps the http/https scheme setup unchanged. The variable's type has to become DefaultHttpClient because setRoutePlanner is not on the HttpClient interface, and the now-unused HttpClient import goes.

I could route through a shared factory, but the same inline setup is going into each task class (RankGetTask, SimpleGetTask, StatPostTask and others), so I follow that pattern. One edge case to handle: ProxySelector.getDefault() can be null, and I still need to check how the planner treats that. A test should point the default ProxySelector at a stub proxy and assert that the request goes through it, and that a DIRECT selection still connects straight to the host.